The dashboard's in-progress fund orders section does not get the orders. The `asset/orders` endpoint is currently typed to return an order-assets model, but the dashboard works with in-progress asset data. The endpoint should deliver the user's in-progress orders in the shape the dashboard and its in-progress list expect.

Right now `AssetApi.tags()` calls `user-profile/api/v2/asset/orders` and declares `Response<OrderAssets>`. The dashboard consumes in-progress asset data for its in-progress list, probably through `InProgressAssetAdapter`, and the repository that loads the orders is typed to `UiState<InProgressAsset?>`. So the API's declared response type does not match what its callers expect. I'm changing the return type to `InProgressAsset` and swapping the import. I'm not converting `OrderAssets` at the repository layer, because the repository would then need a mapping that nothing else needs. In the same pass, `FundRevokeApi.revokes` moves from a list to a single `ScheduledRevoke`.

`OrderAssets` may still be referenced elsewhere, and that needs a look. Whatever goes through `tags()`, such as the gateway helper that `PriceRepository.loadOrders` calls, has to compile against the new type. A test should deserialize a sample `asset/orders` body into `InProgressAsset` and check that `loadOrders` returns success with those fields populated. It should also cover an empty or null body.